Several result handlers in the address-editing screen first copy the inherited gson property into a local variable of the same name and only then parse the response. These copies do nothing, and some are declared with var though they are never reassigned. That makes the handlers noisier and prompts "name shadowed" and "could be val" warnings. The wanted result is for each handler to use the inherited parser directly, with parsing, status checks and UI updates behaving exactly as they do today.

In onMsgResult, the branches for int_ZREO, the area-data branch that runs inside runOnUiThread, int_THREE, int_FOUR and int_FIVE each begin with a line like `val gson = gson` or `var gson = gson`. The next line is always `gson!!.fromJson(result, ...)`. The local copies the inherited, nullable gson property. It shadows that property's name and adds nothing, since it is null-asserted at the point of use anyway. The var forms are never reassigned. This is just leftover verbosity.

My fix is to delete each local declaration and leave the fromJson calls as they stand. Once the local is gone, `gson!!` resolves to the inherited property, and the type and the null assertion stay the same. One alternative is to rename each local, or to keep it and assert non-null up front with `val g = gson!!`. Either still leaves a pointless alias in every branch. Dropping the alias is the smallest change.

For the branch inside runOnUiThread, the local was declared inside the lambda, so the property is still read when the lambda runs, as before. The other listed branches read it right away, as before. The same cleanup belongs in the other screens that alias gson or supportFragmentManager, and in FriendAdapter's userId2. No behaviour should change, so a test only needs to confirm that each handler still parses a sample success response and a failure response, and follows the same setResult, toast and field-filling paths as before.